In ViewToolbar, getStateAsObjectNode has names that say the opposite of what they mean. The boolean parameter is called formatProperty but actually picks the checkpoint snapshot over the base one. The local flag is called ignored but is set when something has changed and must be returned. Rename both so the method reads correctly, without changing its behaviour.

Today getStateAsObjectNode(name, formatProperty) hands the flag to the superclass and then uses it to choose between m_checkpointState.visibleTool and m_baseState.visibleTool as the reference. The local flag ignored becomes true when the superclass returns a node or when the visible tool differs from that reference, in which case "t" is added. The node is returned only when the flag is true. So the flag really means "changed", and the parameter really means "compare against the checkpoint". The current names are misleading, and the comment repeats the wrong parameter name.

I'm doing a plain rename: formatProperty becomes checkpoint and ignored becomes changed, with the comment updated to match. I'm not inverting the flag or restructuring the logic, because the aim is readability with identical behaviour. Renaming the parameter doesn't affect callers. The overridden superclass method probably uses the same misleading name and is worth a look, but that's separate. Any test should confirm that the output is unchanged in four cases: null when nothing differs; "t" present when the tool differs from the chosen snapshot; the superclass node returned on its own; and the superclass node returned with "t" added.